The model helpers in the CMS models package are now exposed as functions rather than property-style accessors, so the route-finding code no longer compiles. It still reads a node's level, location and peers, a level's mall type, and whether a location is a lift or escalator in the old property style. The route code needs to work against the current helper API with no change in behaviour: shortest routes that avoid lifts or escalators, floor distances and path lengths must come out exactly as before, because the map and its directions depend on them.

RouteManager runs an A* search over Repository nodes. shortestRouteWithEscalator collects every node whose location is a lift and passes that set to shortestRoute as nodes to avoid. shortestRouteWithLift does the same for escalator nodes. The search expands each node's peers. floorDistance keeps the levels whose mall type matches Repository.selectedMallForMap, sorts them by position in descending order, and subtracts the start node's level index from the end node's. The path-length routine adds up scaled x/y distances and adds a floor penalty whenever two consecutive nodes have different level codes. heuristicCostBetweenNode scales its estimate by the absolute difference in level index; its comment says the same point one floor apart gives 5000.

All of these read the model helpers as properties: levelObj, locationObj, peersObj, mallType, isLift and isEscalator. Those helpers are now functions in the models package. The imports no longer resolve, and the property-style calls would not compile even where the imported name is unchanged, as it is for isLift and isEscalator. xScaled, yScaled and the score fields are still properties, so they stay as they are.

I am updating every call site to the function form: getLocationObj()?.isLift(), getPeersObj(), getMallType(), getLevelObj(), and so on. The other option would be to add property wrappers back into the models package so callers stay untouched. That would leave two ways to reach the same data, and the other callers are being moved to the function form in the same pass anyway. MapControllerView, Schemes and MainScreen all switch to the new helper names. Alongside that they pick up a few other API renames: the pin setters, the gesture listener assignment, and the CustomAlertDialog and OpenRewardListNavArgs parameter names. Any further users of the models package probably need the same treatment, which I still need to check across the project.

The null handling has to carry over unchanged. The safe call followed by ?: false still puts a node without a location outside the avoid set. The non-null assertions on the level in the path-length loop still throw if a node has no level, as the existing comment warns. I'm not tightening that here. levels.indexOf still yields -1 for a level that is not in the filtered list, which behaves as before. One point needs checking: indexOf and contains rely on object equality. If getLevelObj() or getPeersObj() built new instances on each call, instead of returning the objects held in Repository, floor indexes and closed-set checks would silently go wrong. I need to confirm they return the same instances the old properties did. getPeersObj() is also called once per expanded node inside the loop, so it should not be expensive.

Apart from the API swap, the logic stays the same. That covers the gScore truncation to Long, the descending sort by position, the comparison of level codes rather than level objects in the path-length loop, and the avoid-node check in the heuristic.

Tests should fix the behaviour in place. floorDistance should give the expected sign and magnitude for nodes on different levels of the selected mall, given the descending position order. shortestRouteWithLift should never return a path through an escalator node when a lift path exists, and shortestRouteWithEscalator should likewise avoid lifts. A node with a null location must not end up in either avoid set. The path length should only add floor cost when consecutive level codes differ. The heuristic should give the documented 5000 for the same point one floor apart.